The AndroidUtils helper methods have names that hide what they do. Examples are registerReceiverCompat, globalCache, general, checkPermission and toSet. Callers should use names that match the platform calls they wrap, so that each call site reads clearly and maintainers stop guessing at the behavior. Runtime behavior should not change.

In the store screen's setup, the command receiver is registered through AndroidUtils.registerReceiverCompat with the ACTION_FINISH_STORE filter and Context.RECEIVER_NOT_EXPORTED. The same helper is called in the payment activities, the finish-reading screen and the download service, which pass a literal 4. The rename of AndroidUtils gives this method the plain name registerReceiver, and every call site has to follow. Other helpers are renamed in the same pass: globalCache and general both become decode, checkPermission becomes checkSelfPermission, and toSet becomes setOf.

The arguments stay exactly as they are, including the flag, so the receiver is exported or not exported just as before. I am not adding a wrapper under the old names, because keeping two names for one method brings the confusion back. Before merging two helpers into one decode, I still need to check that globalCache and general really have the same signature and do the same thing. A compile of the whole project should catch any call site I miss. A test that the receiver still gets the finish-store broadcast would confirm nothing changed in behavior.